Renaming a room or remote that is not in the database, such as a room already removed or a remote never saved, changes its title in memory anyway. The screen then shows the new name as if it were saved, and the name is gone after a restart. A rename should only show once it is stored.

Today ZRRemote.rename calls setTitle first and only then builds the update. A remote with a null id throws when its id is turned into a where argument. The catch swallows that, so the title is changed in memory but never written. A removed row has a similar effect: the update matches nothing, but the title has already changed. I want the new name to go into the ContentValues directly, and setTitle to run only when db.update reports exactly one row. Catching the null id earlier would cover only one of the two cases. Checking the row count covers both. ZRRoom's rename probably has the same ordering and needs the same fix, which I still need to check.

The test should rename a room after removeRoom and check that its title is still "Den". It should also rename an unsaved ZRRemote and check that it still reads "TV". It should also pin that createNewRemoteForRoom gives null for a type with no wild cards. I still need to look at how that path behaves today.